The right menu's channel list keeps its timed refreshes running after the app leaves the screen. The periodic screen redraw and the statistics refresh carry on while another app is shown. Each time the menu starts again, a new pair of loops is started, so after a round trip to another app the refresh work is multiplied. The refreshes should stop while the menu is not visible. When the user comes back, exactly one screen refresh and one statistics refresh should be running, so background work and redraws do not pile up.

Right now, startScrIntrvlRefrsh and startStatsIntrvlRefrsh each call postDelayed on a fresh new Handler(). Each Runnable posts its own successor, which is why the list redraws every SCREEN_REF_INT ms and the stats update every STATS_REF_INT ms. Nothing holds a reference to those handlers, and onStop never touches them, so the chains can't be cancelled. They keep running while another activity covers ours. The existing doc comment implies onStart kicks these off. If so, every start adds one more chain to the chains already running.

My plan is to give the fragment one final Handler field, refreshHandler. Both refreshes will post through it, and onStop will call refreshHandler.removeCallbacksAndMessages(null). The code offers another route: keep the Runnables in fields and remove each one on its own, or set a started flag that every run checks. A single shared handler is simpler. Clearing it with a null token drops both chains at once, along with any pending callback that is mid-reschedule, and I don't need to track Runnable identities. The handler is built when the fragment is constructed, on the main thread, so it binds to the main looper just as before. The onStart path stays as it is and starts the chains again.

The test should count the queued main-looper messages whose callback's enclosing class is RightMenuFragment. In a normal state there should be 2. While some other Activity is shown there should be 0. After going out and back twice, the count should be 2 again, not more. That last check catches the accumulation. While I'm in this fragment, I'll fix two small re-entry bugs. First, langChoice must be cleared before the stored language flags are replayed through selectLang, because selectLang toggles. Second, the arrow's opposite alignment rule needs resetting, so a recreated or toggled view doesn't keep both ALIGN_LEFT and ALIGN_RIGHT.